Switching between SIM 1 and SIM 2 in the drawer leaves the old SIM's pager pages attached to the activity, where they linger after their tabs host is replaced. Pages should belong to the tabs screen that shows them and go away when that screen is swapped out, so stale pages do not pile up.

Today both TabsFragment and SimTabFragment build their pager adapters on (activity as AppCompatActivity).supportFragmentManager. So the pages are registered with the activity, not with the tab fragment that owns the ViewPager. When the user chooses another SIM and the host fragment in R.id.view_pager is replaced, its pages stay added to the activity's manager. I could remove them by hand when switching, but the real cause is the wrong owner. Handing childFragmentManager to TabPagerAdapter and SimPagerAdapter ties the pages' lifecycle to their parent, and that also drops the cast on the activity. I'll update the comment in SimTabFragment to match.

The test helper pages() then has to look inside the child manager of the fragment at R.id.view_pager rather than supportFragmentManager. In sim2IsChosenAndSim1ComesBack, I'll hold on to the first page before each switch and assert isAdded is false afterwards, in both directions. The existing checks on titles and page types stay as they are.